Several Robolectric activity tests (order list, wallet, narration playback) each carry their own copy of a polling loop that idles the main looper and waits up to 10 seconds for a condition. The copies should go, and the tests should use one shared wait routine from the test support code instead. This keeps the timing behaviour consistent and in one place.

Right now `await` in OrderListActivityTest builds its own deadline 10000 ms out. While the condition is false it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. At the end it asserts "timed out" on one last check of the condition. MineWalletActivityTest and PlayNavigateActivityTest have the same body word for word. I want each `await` to delegate to a `waitFor(condition, 10000)` helper in TestSupport, next to `startBackend`. It should return whether the condition held, so each test keeps its own `assertTrue("timed out", ...)` and the same failure message. Putting the assertion inside the helper would be the other option. I don't, because a boolean return lets other callers decide for themselves whether a timeout should fail the test.

The helper has to keep the current behaviour: idle the main looper, pause between polls, and give one final check after the deadline. That way a condition that turns true just as time runs out still passes. Once this file no longer references `Looper`, its import goes. I still need to check whether `shadowOf` is used anywhere else here before I drop its import. Tests should confirm that answers from background threads are still picked up, and that a condition that never holds still fails with "timed out".